The enum-conversion code for LabelStackStrategy, like many other public sealed types, relies on a throwIllegalArgument helper imported from an oddly named `unnamed` package to reject unknown core values. These conversions should throw IllegalArgumentException directly, so the public classes no longer depend on that helper.

In LabelStackStrategy the conversion from CoreLabelStackStrategy maps AUTOMATIC, NONE and ALLOW to their public objects. Its else branch calls throwIllegalArgument, which is imported from `unnamed`. The same pattern appears across many sibling types. Some call it as a top-level function and others as SurfaceProviderImpl.throwIllegalArgument. Where that helper belongs is unclear, and it adds a dependency just to raise an exception. A plain `throw IllegalArgumentException(...)` is an expression of type Nothing, so it still fits as a `when` branch and the mapping keeps compiling. I keep the message text exactly as it is.

Once the call is gone I drop the `unnamed` import. Other files need the same edit. In ArcGISAuthenticationMode and VersionAccess, a `null` follows the throw, and after a direct throw that line probably becomes unreachable and deserves a look. After that I should check whether anything still uses the helper. A test should check that mapping each known core value still returns the right object. If an unknown value can be built, it should check that it raises IllegalArgumentException with the same message.